The video test in the menu tests only checks a freshly opened home screen. It does not check that a tapped video keeps playing after the activity is recreated, as on rotation. The test should also open the video section after a recreation and confirm the selected video's path survives a second recreation.

Right now videoToca calls abrir(), goes to menu entry 3 on home and clicks ln_video_02. It then asserts the VideoView's path, its START state and that a media controller is attached. That only covers the first creation of HomeActivity. Bugs around configuration changes would slip through, such as the video path being lost or the menu selection not being restored. To drive recreation I need the ActivityController, not just the activity. The helper that now returns a controller also runs ocioso and sets up the AsyncTask executor, so I use it instead of building the activity directly. I still call Apoio.logado() first, since abrir() probably did that before.

The test selects the menu entry on the controller's activity and recreates once before clicking. That checks the video section comes back after recreation. I keep the existing assertions on path, state and controller. Then I recreate again, look up videoview_video on the new instance and assert that the same video2.mp4 path is still set. I don't assert on the playback state after recreation.